Some comments in the VIP exchange list adapter name view IDs that the code never uses: tv_grade and tv_category. Someone reading or searching by ID gets misled. The comments should name the views the code actually binds, so the notes about overwriting and recycled rows stay trustworthy.

In convert, the adapter sets R.id.tv_book_grade to item.grade plus item.semesterStr. It handles the category label through R.id.book_image_tag, which it fills with "教材" when the category is "1". The comments around those calls talk about tv_grade and tv_category. Neither ID appears in this code, so the comments point at views that don't match what is written. They probably date from an earlier layout naming. The behaviour they describe is still accurate: the grade text is overwritten, and a category other than "1" or "2" leaves stale text and background on a recycled row. So only the IDs need correcting. I won't reword or move the notes.

The sibling adapters have the same drift. VipBookListAdapter mentions tv_type where book_image_tag is meant. CourseKnowledgeNodeListAdapter mentions tv_node_name where tv_content is the CheckBox. Those get the same fix. Nothing executable changes, so no test is needed.